When the community page receives main data that is incomplete, for example with no menuList or skinStyle, nothing handles the failure. The bottom bar fails partway and the pager is never built, so the player is left with a broken screen and no explanation. Instead, the community should close and show the usual network-failure notice ("Q^Q网络故障，请稍后再试~"). A menu entry that lacks a URL or key name should not cost the page its button. A login that the server answers with an error code should also be reported to the game as a failed login.

In MainPresenter, the Runnable posted to mainHandler calls initBottomBarData and then initPagerData. When skinStyle or menuList is missing, initBottomBarData throws the unchecked JsonUncompleteException. The code's own comment notes that this escapes the Runnable before initPagerData runs, so the view never learns that loading failed. There is a second problem in initPagerData: it reads menuUrl and pageKeyName with getString. A missing field stops the loop, and the view ends up with fewer pages than the bar has buttons.

I could try to validate the JSON before posting. Catching the exception the bar code already throws is simpler, though. I'll wrap both init calls in a try block, catch JsonUncompleteException, and call mainView.onDataLoadFailed(), so a broken bar also skips the pager. The view interface needs that method. MainActivity has to implement it by showing the failure toast and probably finishing. I still need to check how the view shows toasts today, so that the same text is reused. In initPagerData I'll switch to optString, which leaves missing fields empty and keeps one PageInit per menu entry. The doc comment has to be updated to say this.

On the test side, the new test logs in, opens the community, and takes the started intent. It strips menuList from the mainData extra, starts MainActivity with the changed data, idles the main looper, and asserts on the latest toast text. The login test also gains a case where the login endpoint answers with retCode 1. It checks that the game gets type 5 and isAvaliable stays "0". The later Lua message index and the kept-request index each move up by one. I still need to check whether the login handler already treats a non-zero retCode as failure.